The shop map screen has no way for the presenter to tell the view to move the camera to the user's current location. This makes it hard to recentre the map on the user, for example after a refresh, when the app knows where they are. The wanted outcome is a one-shot "move to my location" action that the presenter can trigger on the map view.

The map view interface is gaining a `moveToUserLocation()` method marked `@OneExecution`. The Moxy view state class `ShopMapView$$State` implements `ShopMapView`, so it must override that method too, or it stops compiling. I follow the pattern of the existing commands in the class. I build a `MoveToUserLocationCommand`, call `viewCommands.beforeApply`, return early when `hasNotView()`, forward the call to each attached view, and finish with `afterApply`. The command's `apply` calls `mvpView.moveToUserLocation()`.

The strategy must be `OneExecutionStateStrategy`, matching the annotation. With that strategy, a view that attaches later, such as after a configuration change, probably does not replay an old camera move. That replay is exactly what I want to avoid. A test should check that the command is delivered once to an attached view and not replayed on reattach. The fragment then needs to implement the method, and the presenter needs to call it, probably from the refresh chain.